In the Dagger-style application component, the factory method that builds the OTP repository for the login view model is called `createLoginService`. The name misstates what it returns, an `OtpRepository`. It should be named for what it builds, so the dependency wiring reads accurately and is easier to follow.

Right now the view model provider's `get()` builds a `LoginViewModal` when `id` is 0 and throws `AssertionError` for any other id. For the repository argument it calls `createLoginService()` on `viewModelComponentImpl`. That helper actually returns a new `OtpRepository` wrapped around the `SyneMexService` from the application-wide `syneMexServiceProvider`. The method's own comment says the repository is new for each view model. So the only problem is the name, which suggests it returns a service. I'll rename it to `createOtpRepository` and update the call site in `get()`.

What it does stays the same. It is still a private method, it still makes a fresh repository per call, and the service still comes from the shared provider. Since the method is private, the one call in `get()` is probably the only caller, but I'll search the project for any other use before renaming. This is purely a naming change, so no new test is needed. Existing tests that build `LoginViewModal` through this component should still pass.